The data-binding classes compare and notify using hard-coded numeric ids such as 116 for motorcade and 0 for whole-object changes. The ids should come from the generated BR constants so bindings keep working when the id numbering shifts.

Today setVariable in ItemMotorcadeDetailedLayoutBindingImpl accepts a Motorcade only when variableId equals 116, and setMotorcade notifies observers with notifyPropertyChanged(116). onChangeMotorcade marks dirty flag 0x1 only when fieldId equals 0. These literals are correct only as long as the generated BR class keeps the same numbering. Adding or renaming any bindable property anywhere in the project can renumber the ids. If that happens, setVariable silently returns false, the variable is never set, and the views stop updating. The comment that explains 116 also shows how fragile the literal is.

I'm replacing each literal with its symbolic constant: BR.motorcade in both setVariable and notifyPropertyChanged, and BR._all for the whole-object check. The behaviour stays the same as long as the numbers currently match. Because the same literals appear in the motorcade list, motorcade details, address, waybill and my-address bindings, those files need the same replacement, including the per-field ids like contantUser and prefixDistrict. Stale comments that quote the numbers should go too. A test should check that setVariable(BR.motorcade, motorcade) returns true and that an unrelated id returns false.